The user adapter no longer compiles because the height and boot-size chooser spinners now expose their selection as a `selectedItemId` property instead of a setter method. The call sites need to build again, and selection and placeholder text must behave exactly as before.

Today `setHeightValue` and `setBootSizeValue` call `setSelectedItemId(...)` on `heightChooserSpinner` and `bootSizeChooserSpinner`. Each passes the id as a Long, or -1 when it is null, meaning no selection. Each then reads `selectedItem` to set the text, falling back to `DynamicTexts.chooseHeight` or `DynamicTexts.chooseBootSize`. The spinner probably now declares `selectedItemId` as a Kotlin property, and Kotlin code cannot call a property's setter by its `setX` name. So I assign the property directly. Wrapping it in a new helper would only add indirection to an API that is already simple.

The arguments and the order of steps stay the same. The selection has to be set before `setText` reads `selectedItem`, or the label would show the previous choice. Other spinner call sites, such as the resort chooser and the height dialog, need the same fix. Tests should pin that a null id shows the placeholder and a matching id shows the item's name.